In the order list, scrolling to the bottom again while the next page is still loading starts another request for a further page. Overlapping page requests can skip or repeat orders and waste traffic. While one page is in flight, no further page request should start; paging should resume once the reply arrives.

Right now the scroll listener's onScrollStateChanged fires when scrolling goes idle, isHasMore and isLastRow are both true. It then clears isLastRow, increments curpage and calls loadOrderList. Nothing records that a request is already pending. If the user nudges the list and settles on the last row again before the reply, isLastRow becomes true again, curpage moves ahead again and a second post goes out. Pages can then arrive out of order, or one gets skipped. I'll add an in-flight boolean. loadOrderList sets it at the start, and the listener also requires it to be false before paging.

The flag is cleared as the first step in onResponse, before the isFinishing and stale-tab checks. A dropped reply must still release the lock, or paging stays blocked for good. I still need to confirm that MyAsyncHttpResponseHandler calls onResponse on network failures too. Otherwise the flag could stay stuck. I'm choosing a plain flag over comparing requestPage with curpage because it is the smallest guard and matches the other list screens being changed. A test should show that a second settle on the last row during a pending request issues no new request, and that the next page loads after the reply.